The tracker methods called from activities have names that don't match the events they record. For example, bookmarking a help question calls logBadgeEarned, and opening a question calls logLevelComplete. Anyone reading the activities gets the wrong idea about what reaches analytics. Each call site should read as the event it actually records.

Today the tracker's own comment says the logger call in each body decides the event, not the method name. That is why QuestionActivity looks wrong even though it isn't. In logBookmarkAdded it calls logBadgeEarned, which by its body probably records a help-question bookmark. In requestQuestionData, logEventWithCount really sends select-content, and logLevelComplete probably records the help "opening question" event. I rename every tracker method after the Firebase event it forwards to, and I update the class comment to say so. I prefer this to adding comments at each call site, which would leave the mismatch in place.

Since the methods are renamed, every caller has to move together. That covers Group, Post, Lecture and the task activities, plus any other callers that still need a look. Arguments stay as they are, including logShare taking count first. A test should pin that each tracker method forwards to the same-named Firebase logger call with unchanged arguments.